The online-time reporter in OnLineUser still targets the old request and SDK APIs. It expects the role-online request data as a String and sends the forced-logout signal through LSDK. The request-params factory now returns map-based parameters, and the SDK entry point has moved to GameSdk, so this code no longer fits. The heartbeat and the server-driven forced logout need to keep working against the current APIs.

Right now sendOnLineTime, when isAlreadySave is set, gets the role-online data from RequestParamsFactory.getRoleOnLineParamsData as a String. It signs that with TransformUtil.getParams using AppConfig.EncryptToken + AppConfig.appKey and posts it through RetrofitUtil.roleOnLine. If the response parses into a ForceOfflineDao with getForceOffline() == 1, it calls LSDK.getInstance().send(6, "logout"). Related callers such as SdkEventReporter and ShareHelper are moving to factory methods that return HashMap<String, Object> and sign that map, which suggests getRoleOnLineParamsData now returns a map too. The old String assignment would then stop compiling.

I'll type the local as HashMap<String, Object>, add the java.util.HashMap import, and keep the same signing key and roleOnLine call. I'll keep this in place instead of building the map by hand here, so parameter assembly stays in one factory. Because TransformUtil.getParams now receives a map, I still need to check it accepts a HashMap. For the logout path, I'll swap the LSDK import for com.EldaLio.sdk2.GameSdk and call sendMessage(6, "logout"), keeping the same code and message. A test should pin down that a forceOffline value of 1 triggers exactly that message and any other value does not, and that the signed request still carries the same parameters.